In the live lesson Wowza screen, click and touch handling goes through catch-all listener classes. Each one is built with a bare integer code (0 through 9 for clicks, 1 for the spotlight touch) that picks the action. It is hard to tell which button does what, hard to test one action by itself, and easy to break when a code is reordered. I want each control wired to its own clearly named handler, with the same behaviour as today. The view model factory should also be supplied by dependency injection rather than assigned by hand.

Right now `initEvent` attaches a `LiveLessonWowzaClickListener(this, n)` to ten views. The codes map refresh, help, leave lesson, chat toggle, hiding the action layout, showing it from the lesson layout, dismissing the top info, opening chat from the new-chat notice, hiding the drag-drop tooltip and the fullscreen tooltip to 0 through 9. The spotlight full container gets a `LiveLessonTouchListener(1)`. Each listener probably holds a `when` over that integer. The number only means something next to that switch, so nothing at the call site says what a tap does. A wrong index fails silently.

I'll swap each listener for a lambda that calls a named function taking the activity and the clicked view, such as `onRefreshClick(this, it)` or `onLeaveLessonClick(this, it)`. The spotlight touch becomes a lambda that forwards to `onLogTouch(view, event)`. I'm keeping the activity-plus-view signature rather than turning them into private member methods. That way the handlers can live in a separate file as top-level functions and be called directly from tests, much like the old listener classes were separate. Some handlers need to leave the lesson, so `leaveClass` has to go from private to internal. Other members the handlers touch may need the same treatment, and I still need to check the bodies of the old listener classes for that. Once nothing references those classes, they should be deleted.

The one behavioural risk is the mapping. Each new handler must do exactly what its old index did, and the touch handler must return the same Boolean the old `onTouch` returned. Otherwise event propagation on the spotlight container changes. I also have to watch code 4 versus 5: the action layout hides the actions and the lesson layout shows them, and swapping those would be easy. The `onLayoutActionListener` object stays as it is.

Separately, `vmFactory` is a lateinit field that `liveLessonVM`'s lazy `viewModels` delegate reads on first access. Marking it `@Inject` lets the DI graph fill it. That needs an injection call early in `onCreate`, before anything reads `liveLessonVM`, and a binding for `ViewModelProvider.Factory` in the component. I need to confirm both exist or add them. Tests should call each handler with a stub view and check the matching effect: leave triggers `leaveClass`, the chat toggle flips chat visibility, each dismiss hides its view. They should also check that `onLogTouch` returns what the old listener returned. With injection in place, a test can also provide a fake factory so the activity's view model can be controlled.